The blur-loading lambda ImageLoader2 calls several cover-blur shader operations on BlurShaderHelper that the class does not provide: preparing and creating a shader, setting its bounds, height, bottom, fade start, offsets and corner radius, and finishing. The project cannot compile until these exist. Nothing constructs ImageLoader2 today, so the additions should stay minimal and must not change the existing band uniforms.

BlurShaderHelper today only exposes static helpers such as setBandBottom, which write one named float uniform on a RuntimeShader. ImageLoader2, with its disk step (CachedImageLoader) and render step (BlurRenderer), expects a fuller shader lifecycle: a prepare step, a way to create a shader, uniform setters and a finish call. Since nothing builds ImageLoader2, I want the smallest set of members that lets it compile and behave predictably. I will not invent shader logic. No source for this cover-blur shader exists in the project, so I cannot build a RuntimeShader honestly. newShader will throw an IllegalStateException with a clear message instead of returning a half-made object. prepare and finish do nothing.

Each setter mirrors setBandBottom. It calls setFloatUniform with the uniform name its method name gives: "bounds" takes width and height, and the others ("height", "bottom", "fadeStart", "offsetX", "offsetY", "cornerRadius") take one float each. One thing still needs a look. The comment I plan to write says the loader renders with a null shader, but newShader throws, so any path that calls newShader must avoid it or catch the exception. A test should check that each setter writes the expected uniform name with its values, and that newShader throws.